Several screens still show raw resource keys where real wording belongs, such as "Start team title", "Error gift code" and "Pass store". The home screen, gift-code error and pass entry should show proper user-facing text, with rooms called rooms rather than teams, and the UI tests should look for that real text.

The account tests find elements by their visible text, so they currently wait for "Start team title" to confirm we reached home, expect "Error gift code" after redeeming a used code, and tap "Pass store" to open the pass purchase. Those are placeholder key names showing through as labels. Once the strings read "Start a room", "That gift code is not valid" and "Passes and video", these tests have to match that text. I am keeping the tests text-driven and not switching to resource ids or content descriptions, because they are meant to check what a user actually sees.

The same rename touches the auth and room tests: their signup, reset, Google, create-room and join flows use the same home wait and the other renamed labels, so they change alongside this file. The first redeem has to keep showing "400 video minutes added", and the second redeem of that code has to show the readable error. The checkout step keeps asserting that an ACTION_VIEW intent is launched and that the pass stays unpaid.